Leaving the support chat screen while its messages are still loading, or while a sent message is still on its way, can crash the app. When the reply or the network failure comes back after the screen has closed, the chat still tries to show a dialog or update its views. A late reply or failure from the chat server should be quietly ignored once the user has left the chat.

In FragmentChat, the Retrofit callbacks for loading the chat and for sending a message act on the fragment directly. onResponse reads the body, clears and refills chatList, or shows a bottom message dialog. onFailure calls getContext().getString(R.string.server_error_msg) and passes getActivity() and getContext() to customProgressDialog.showBottomMsgDialog. The send failure path also hides getRelativeLayoutProgress and calls showChat(). If the fragment is detached by the time the call finishes, getContext() is null, and the string lookup throws a NullPointerException. Using the detached fragment's views or activity is wrong as well.

The fix I want is to return early at the top of all four callbacks when getContext() is null. That one check covers every later use of the context, activity and views, and it matches what the related list and share screens do. I prefer it to cancelling the calls in onDestroyView. A cancelled send might still reach the server, and cancelling would still fire onFailure, so the guard would be needed anyway. A message sent just before leaving should still be saved on the server. The test should build the chat activity with the chat-load call held open, destroy the activity, and then let the call fail. It should do the same for a send. It should assert there is no crash and that the server still holds the sent chat.